The test that covers saving a unit's employee list builds its own hand-written XML row instead of sending back what the employee page actually submits. It can pass even when the real page's round trip breaks, and it only checks the head flag, not whether the person stays active. I want the test to send back exactly the row the page would send: the shown employee record with the page's edits applied. I also want it to confirm that making someone head keeps their status active, because a save from the page must not deactivate anyone.

Today `theEmployeesOfAUnitAreShownAndOneIsMadeHead` shows the employees of a unit and checks that `getEmployeeXML` mentions 88601. It then overwrites the form with a literal `<ROOT><ROW>…</ROW></ROOT>` built by hand, with a fixed set of fields and `<status>true</status>`, runs `saveEmployee`, and asserts only `opr_is_head_flag = 'Y'`. That literal is my guess at the page's output. If the JSP sends different fields, or the action reads status differently from what the page submits, the test won't notice. And nothing checks `opr_status` afterwards, so a save that quietly flips the person to inactive would still pass.

Running the page's script in the test is too heavy. Instead I read `organizationStructure_showemployee.jsp` through `com.htc.iia.test.Host.file` and assert that it still contains the three replacements it applies before submitting. It turns `<EmployeeConversion>` into `<ROW>`, turns `</EmployeeConversion>` into `<mode>update</mode></ROW>`, and maps `<status>ACTIVE</status>` to `<status>true</status>`. Then I apply the same edits to the XML the show step actually returned. If the page changes, the string check fails loudly rather than the test drifting from reality.

The tricky part is picking the right record. The shown XML probably holds several `EmployeeConversion` blocks, since another employee may be in the unit. So the regex has to capture only the block containing `<personSK>88601</personSK>`, using a tempered match so it cannot span into a neighbouring block. After that I flip `<head>N</head>` to `<head>Y</head>` to mimic the user ticking head. I am inferring that the show step renders head as N. If it doesn't, the replace does nothing and the head assertion will expose it. After the save I assert both that `opr_is_head_flag` is Y and that `opr_status` is still ACTIVE for `opr_sk` 88601. No production code changes for this.